The nickname dialog in the common utilities refreshes the screen it was opened from by itself. It casts the context to an Activity and looks up the `user_name_text` view directly, which ties a shared helper to one specific layout. The user-info screen should update its name row when the dialog closes, using its own display logic. That logic also falls back to "设置昵称" when no name is set.

Right now `MMaterialDialog.setNickName` returns nothing. When the server accepts the name, `onOK` stores it in `SharedData.userInf.nick_name`. It then posts a runnable that dismisses the dialog, casts `context` to `Activity`, finds `R.id.user_name_text` and sets its text. That cast would probably fail if some caller passed a non-Activity context. The lookup also writes the raw name into the view and skips the fallback that `UserInfActivity.displayInf` applies. I'd rather the dialog only save the name and close, and let the caller decide how to refresh.

So I'll make `setNickName` return the `MaterialDialog` it shows, and reduce the success path to posting `dialog::dismiss`. The `Activity`, `TextView` and `R` imports then go away. In `UserInfActivity`, I'll pull the name-display expression out of `displayInf` into a `showNickName` helper and attach it via `setOnDismissListener`. The name is written to `SharedData` before the dismiss is posted, so the listener reads the new value. On cancel it just redisplays the old one. A test should check that after a successful save and dismiss the row shows the new name, and that an empty name still shows "设置昵称".